The session tests check the stored host and credentials by opening the "TorrovoTV" preferences file directly through the Robolectric application. They should read and write the same preferences the app itself uses, so they keep working if that store's name or location changes.

Right now AccountSessionHostTest asserts the mirror host was saved by calling RuntimeEnvironment.getApplication().getSharedPreferences("TorrovoTV", 0) and reading "host". That hardcodes the file name and the context the test uses. The session code probably gets its preferences through DefaultStates.DEFAULT with AppContext.get(). If that lookup ever points somewhere other than "TorrovoTV", the test would read an empty file and fail, or pass for the wrong reason, even though the session works. So I want the assertion to go through DefaultStates.DEFAULT.get(AppContext.get()), cast to SharedPreferences, which is the same path the app uses.

TokenRefreshInterceptorTest has the same pattern twice, once when seeding login and pass and once when checking account_expiration_date. I'll move it there too, behind a small prefs() helper. I still need to confirm that DefaultStates.DEFAULT.get returns SharedPreferences under Robolectric and that AppContext is set up before the test body runs. The assertions themselves stay the same: after a mirror switch, "host" holds the mirror's address.